The container activity passes raw magic numbers to framework APIs where named constants exist. It clears the fragment back stack with a literal flag of 1 both on logout and when switching fragments. It also reads the action bar's custom-view display flag through the action bar instance instead of the class. This is hard to read and invites lint warnings. The same cleanup is wanted across the app: hard-coded icon glyph characters and literal toast durations should become named values. Behaviour must not change.

Right now `onOptionsItemSelected` (for `action_logout`) and `changeFragment` both call `getSupportFragmentManager().popBackStack(null, 1)`. A reader has to know that 1 is the inclusive-pop flag, so it is not obvious that these calls clear the whole back stack. In `onCreate`, `setDisplayOptions` gets `getSupportActionBar().DISPLAY_SHOW_CUSTOM`, which reaches a static field through an instance expression. That compiles, but it is misleading and lint flags it.

I am swapping the literal for `FragmentManager.POP_BACK_STACK_INCLUSIVE` and qualifying the display flag as `ActionBar.DISPLAY_SHOW_CUSTOM`. That means importing the support-library versions, `android.support.v4.app.FragmentManager` and `android.support.v7.app.ActionBar`. The framework classes would be the wrong imports, since this is an `AppCompatActivity` using the support fragment manager and support action bar. I am not going to rework the repeated `getSupportActionBar()` calls into a local variable. That would be a bigger edit than this cleanup needs, and the goal is readability without changing behaviour.

Other files get the same treatment. The `Toast.makeText(..., 1)` calls in the utilities become `Toast.LENGTH_LONG`, and raw Font Awesome code points like '\uf067' become named entries in the iconify `Icons` class. Those constants have to map to exactly the same characters so the glyphs stay the same. There is no logic here to test. The checks are that the project compiles, logout and fragment switching still leave an empty back stack, the custom action bar still shows, and the icons look unchanged.